In the air purifier's settings screen, the user-manual row shows only when the device model has a non-empty service title. That title is also put in the row's tag as the address the manual is opened from. So the row can open the wrong thing. Instead it should depend on, and open, the device's actual manual address. Where available, that address should come from the device meta from the backend, with the model as a fallback.

Right now AirSettingsActivity takes device.getModel(). It shows manualView when info.serviceTitle is non-empty and puts serviceTitle in the tag that openManual reads. A title is not an address, so the row's visibility and its target both depend on the wrong field. I'll prefer device.getDeviceMeta() and fall back to getModel(). I'll cast the result with as? to DeviceMetaBase, which carries manualUrl. Then the row shows, and the tag holds, manualUrl instead. The safe cast matters. If neither source is a DeviceMetaBase, info becomes null and the existing null check simply leaves the row hidden, with no crash.

AirControlActivity has the same pattern on manualBtn, so it gets the same switch to manualUrl, behind a safe cast. Tests should open settings from the launcher for a device whose meta has a manual address and check that the row appears with that tag. A device with no such address should show no row. The related job-test helpers are made public to support these launcher-driven tests.